The editor's state-event handlers are hard to read and maintain. The callback interface they implement, its single method, the event-binder type passed to every handler, and the binder's calls for checking whether an event fired and for fetching a state object all go by single-letter names that say nothing. Readers have to look up each one to tell "did this event fire" from "give me this settings object". I want these to carry descriptive names throughout the handler and registry classes, with no change in dispatch behaviour, so the event wiring can be reviewed and extended safely.

Today EditorStateHandler implements an interface referred to as backend.model.e.a, and overrides its method a(stateEventBinder, object, z). The binder parameter's type is state.manager.a. Inside, the handler uses stateEventBinder.a("Some.EVENT") to test whether a named event is the one being delivered, and stateEventBinder.f(SomeSettings.class) to fetch a state object such as FrameSettings or UiStateMenu. The switch on the type picks a branch that casts the receiver, and private static overloads decide what to flag dirty. GlFilterOperation only reacts to FilterSettings.FILTER or INTENSITY, RoxCropMaskOperation to TransformSettings.ASPECT or ProgressState.EXPORT_START, and UiState copies the menu state only when z is false.

The problem is naming, not logic. Both a on the binder and a on the interface mean different things, and f gives no hint that it returns a state observable. ToolStateHandler, OperationStateHandler and ImglyCallbackRegistry carry the same opaque names, so any rename has to cover all of them together or nothing compiles.

I'll rename the interface to CallRegistry.CallHandler, nested in the registry interface that ImglyCallbackRegistry implements. Its method becomes handle. The binder type becomes StateEventBinder, with validate(String) for the event test and getStateObservable(Class) for the lookup. I could wrap the old types in readable adapters or add aliasing helpers instead. That would leave two names for each concept and an extra indirection on a hot dispatch path, so a straight rename is cleaner. The interface and binder types change across the project, so every implementer and caller has to follow in the same step.

The edge case I worry about is overload resolution. The private static helpers are already called handle, and now the public interface method shares that name with the signature handle(StateEventBinder, Object, boolean). A branch that passes the receiver uncast would now quietly resolve to the instance method and recurse forever instead of failing to compile. I need to confirm that every branch in all three handler classes casts object to the concrete class before calling a helper. The comments say each branch casts, but I'll check the branches themselves. The type values above 11 still fall through to the UiState handler, so that default path needs the same check.

Other code has to move too. The TreeMaps in ImglyCallbackRegistry (synchronyCalls, mainThreadCalls, workerThreadCalls) and their static initialiser are typed on the handler interface. Helpers like ImglyCallbackRegistry.applyShadows, dispatchStateChanges, applyWhites and $AudioSourcePlayer_EventAccessor.c take the binder, so their signatures probably need updating as well. OperationEventHandler, used in the registry table, likely implements the same interface and still needs a look. Whatever class implements the binder must expose validate and getStateObservable under the new names.

Behaviour must stay identical, so tests should pin down dispatch outcomes rather than names. A GlFilterOperation, or a RoxFilterOperation in ToolStateHandler, is flagged dirty for the FilterSettings.FILTER and INTENSITY events and not for another filter event. RoxCropMaskOperation reacts to EXPORT_START as well as ASPECT. RoxLayerCombineOperation reacts to each of its five events. UiState receives the UiStateMenu observable only when z is false. RoxLoadOperation uploads only when z is false. A test should also check that a receiver of the wrong class throws ClassCastException rather than recursing. Registry lookups such as "BrushSettings.HARDNESS" should still map to a ToolStateHandler of type 2.